The routine that saves an emulator game archive and notifies the UI does not build. It calls permission, save, delete and copy helpers that do not match what EmulatorLinkPlayManager actually offers. Saving, covering and auto-saving archives should work again through the manager's real helpers.

Right now archiveAndNotify, an extension on EmulatorLinkPlayManager, calls requestStoragePermission, saveArchiveAsync, removeFile and copyArchiveFile. The manager's own helpers are checkStoragePermission, copyToTempFile and others, and most of them are private. So the extension cannot reach them. I'll point each call at the manager's helper: checkStoragePermission, saveArchive, deleteFile and copyToTempFile. I also need to widen checkStoragePermission and copyToTempFile to internal. I still need to check that saveArchive and deleteFile exist and can be reached from here. copyToTempFile takes its arguments as (gameName, tempName, pathOld), while the old call passed the path first. I have to reorder them, or the copy would name the target after the source path.

The order of steps stays the same. Permission is checked first, then loading shows and the save runs. The cover file is deleted only after the save returns, so a failed save leaves it in place. The comment there still names saveArchiveAsync. The sibling extensions need the same treatment: deleteArchive, refreshArchiveList and loadArchiveTask. A test should check three things. A denied permission stops before loading shows. The cover path is deleted only after a successful save. The copy ends up under cachePath/gameName/fileName with the source's extension.